The alert-preferences screen builds every dialog (leave confirmation, error, info message and the contact-entry prompt) through a helper whose class, method and field names are unclear, so no one can tell from the code what sets the message, the buttons or whether a dialog can be cancelled. The load call also uses a service method name that has nothing to do with alert preferences. I want this screen to read in standard AppCompat dialog terms and call the load endpoint by a name that says what it fetches, with each dialog looking and behaving as it does now.

Today NorriZoActivity creates each dialog as an i.a_2 wrapped in a ContextThemeWrapper with R.style.AlertDialog. It then either sets single-letter fields on builder.a, such as m, f, d, s and r, or calls methods named b, c, e and a. The comments next to these calls are the only guide to their meaning. From them, the back confirmation cannot be cancelled, takes its message from card_alert_preferences_back_message, has a "leave" positive button wired to LeaveConfirmListener, and has a cancel button with a null listener that only dismisses. The error and message dialogs set a string message and an OK button with their own listeners. The contact dialog sets a title, a message and a custom view with zero spacing, a cancel button using CancelListener.instance, and an OK button with a null listener, because ContactDialogShowListener takes over that button once the dialog is shown.

The fix is to express the same calls through androidx.appcompat.app.AlertDialog.Builder: setCancelable(false), setMessage, setTitle, setView, setPositiveButton, setNegativeButton and create(). The contact dialog becomes a typed AlertDialog, so setOnShowListener and the listener's constructor still receive a dialog. The import of b.b.c.i goes away. The same switch is happening in other classes, such as LeavingSiteClickListener and ContactUsActivity, so using the standard builder here keeps the screens consistent. I considered keeping the helper and only adding comments or thin named wrappers, but that leaves two ways to build a dialog in the project and still hides what the fields mean.

One mapping needs care. The contact dialog sets builder.a.r = 0, which the comment describes as placing the custom view with no extra spacing. The public AppCompat builder has no supported call for view spacing, so I will use plain setView(flView). Default padding may then appear around flView, and the contact field layout needs a look on a device. If the spacing turns out to matter, it should be handled in the view's own layout and not through a non-public builder call.

Behaviour that must not change includes the condition in onBackPressed. It still parses as (state != null && state.loaded) || hasChanges, and any other case goes straight to finish(). The error and message dialogs keep their isFinishing() guard and their hideLoading() call beforehand. The cancel buttons with a null listener must still only dismiss. The contact OK button must stay without a listener at build time so that the show listener controls validation and dismissal.

Separately, the load path calls presenterImpl.apiService.getNorriZo(), and I am changing it to getAlertPreferences() so the call says what it fetches. This only compiles if the API service interface declares that method with the same return type that AlertsLoadCallback expects. That interface and any other callers of the old name probably need the same rename, and I need to check them.

Tests should pin down the following. Pressing back with a loaded state, or with unsaved changes, shows a non-cancelable dialog with the back message and both buttons. Pressing back with no state and no changes finishes the activity. showErrorDialog and the message path display the given text with an OK button and show no dialog once the activity is finishing. The contact dialog carries the title, message and custom field, and the OK press is handled by ContactDialogShowListener. The load request goes through the renamed service method, and loading is shown before the request.